Calling trySelect on a selector that has just been created crashes with "Unexpected state: null". Even when a clause is accepted, trySelect reports false. The wanted outcome is that a fresh selector accepts its first clause and that trySelect returns true whenever the clause is recorded, so callers can rely on its answer.

SelectImpl keeps its progress in an atomic state that starts as null. The loop in doResume handles STATE_COMPLETED and the CancelledMarker by returning 3, STATE_CANCELLED by returning 2, and STATE_REG or an existing List by appending the clause and returning 1. A null state matches none of these branches, so it falls into the else branch and raises "Unexpected state". On top of that, trySelect checks doResume(...) == 0. The paths that record a clause return 1, so success is reported as failure.

I am adding a null branch that uses compareAndSet to move from null to a single-element list and returns 1, the same as STATE_REG does. I am also changing trySelect to compare against 1. I am keeping the existing codes rather than renumbering them, because other code may already depend on 2 and 3. I still need to check any other callers of doResume. A test should show that trySelect on a fresh selector returns true, that a second clause is appended, and that a completed or cancelled selector still returns false.